The shape-overlay export in VideoAddShapePresenter uses confusing local names. The overlay draw object is called "hated" and the output file path is "outout", a typo. This makes the export code harder to read and review. The ask is to rename these to descriptive, correctly spelled names with no change in behaviour. It is part of a wider spelling and naming cleanup across the video and bitmap helpers.

Right now the shape export builds an EpVideo from videoPath. It creates an EpDraw spanning the top-left corner at the stored width and height between startTime and endTime, under the name "hated", and adds it to the video. It then builds a cache path ending in a timestamp and ".mp4" and stores it in "outout". That one variable is used three times: as the EpEditor.OutputOption target, as the "videoPath" extra in the result intent sent with code 14, and in the success log. The names say nothing about purpose, and "outout" is a misspelling. I'll call them shapeDraw and outputPath.

These are method locals, so nothing outside the method can reference them. The only risk is missing a use. outputPath is captured by the anonymous OnEditorListener, and every reference inside onSuccess has to change together, or the code won't compile. Java's effectively-final capture rule still holds because the variable is never reassigned. Behaviour stays the same: the same file is written, and callers still read it under the "videoPath" key. The same sweep covers sibling renames in other files, such as setImageBitamp becoming setImageBitmap, which also needs its caller in MakePuzzlePresenter updated. No new test is needed.